The avatar in the simple profile header comes out the wrong size on screens whose display density is not a whole number. For example, at a density of 1.5 it is sized as if the density were 1. The avatar and its corner radius should scale with the real screen density, so the header looks the same across devices.

The header builds its avatar through avatarHolder.buildLayout, passing the width and height as DisplayUtil.density times 110 and two more values as density times 55. Each value is written as (int) DisplayUtil.density * 110. In Java the cast binds tighter than the multiplication, so density is truncated to an integer before it is multiplied. A fractional density such as 1.5 becomes 1, and a density below 1 becomes 0. In that last case all four values come out zero and the avatar disappears entirely.

The fix is to wrap each product in parentheses so the float is multiplied first and only the result is truncated. I am keeping the plain truncation the code already uses instead of switching to rounding, which keeps the change minimal. The comment beside the call notes that density is a length standard, which fits this reading. Other spots that probably use the same cast-then-multiply pattern on DisplayUtil.density still need a look. A test should check that at density 1.5 the avatar's width and height come out as 165.